The search results screen shows a tab for each result section, but the tabs have no titles, so users cannot tell All, Publications, Books, Stories and Interests apart. Each tab should show the localized name of the section it leads to.

The adapter in BooksFragment keeps `sections` as its source of truth and answers `getItemCount` from it. There is nothing yet that turns a position into a tab label, so the pager's tabs go untitled. Putting the mapping next to `getItemCount` keeps labels and pages in the same order. Any fixed title list kept elsewhere, for instance in the fragment, could drift once the section set changes. So I'm adding a `bindTab(tab, position)` method that looks the section up by position and sets the matching string resource. It uses an exhaustive `when` over SearchSection, so a new section won't compile until it gets a label. Articles maps to `R.string.stories`, and Publications and Interests get search-specific strings that probably need adding to the resources.

Indexing `sections.toList()` assumes that collection iterates in a stable order, which I should confirm. The TabLayoutMediator wiring that calls `bindTab` still needs a look. A test should check that each position's tab text matches its page's section.